The library screen's composable lambdas are hard to read because their parameters and locals have generic names like obj, obj2 and text. We want meaningful names, such as a composer argument, a changed-flags argument and a content description, so maintainers can follow the favorite button icon and its neighbours without tracing types. Behaviour must stay exactly the same.

Today FavoriteButtonIcon.g takes two untyped parameters, obj and obj2. It casts obj to the composer, skips when the low two bits of obj2 equal 2 and the composer allows skipping, and otherwise draws the favorite icon at size 18. The label is "取消收藏" when filled and "收藏" when not, and the tint changes with it. That label sits in a local called text, which hides that it is the accessibility description passed to N.G.a. I want to rename the parameters to composerArg and changedArg and the local to description. These are pure renames. The & 3 == 2 check, the strings, the tint, the modifier and the flags 384, 0 stay untouched.

The same naming pass applies to the sibling lambdas. BookCardContent and ItemContent get scope, composerArg and changedArg, and BookCardContent's fields become playing, selected, onToggleFavorite and favorite, so its constructor callers probably need a look. A test only needs to confirm the icon still reports "收藏" or "取消收藏" to match the filled state.